The two-source mediator merger types its shared state with opaque holder classes, nb.v and nb.y_2, which are read and written through a field called f. Anyone reading FirstSourceMerger has to guess that these are a mutable boolean box and a mutable object box shared with SecondSourceMerger. The code should use the standard Kotlin reference holders for these captured ready flags and stored values, so their purpose is obvious. Behaviour must stay exactly as it is now.

FirstSourceMerger holds five references. Two are ready flags of type nb.v, two are stored values of type nb.y_2, and one is the mediator. On each emission, invoke stores the value in sourceValue, sets firstReady, and clears secondReady. It then emits the value to the mediator if firstReady is set and the value is non-null. After that it checks secondReady, which it has just cleared, and emits secondValue if that is set and non-null. The flags are shared with SecondSourceMerger. They are mutable captured variables, and their shape matches Kotlin's Ref.BooleanRef and Ref.ObjectRef, with `f` playing the role of `element`.

I will retype the fields and the constructor parameters to BooleanRef and ObjectRef, and access `.element` in place of `.f`. I will not touch the control flow. The secondReady check right after clearing it looks dead, but changing it would alter behaviour, and this is only a renaming pass. Null values are still stored but not emitted, and that stays as it is. SecondSourceMerger has to switch in step with this class, because both receive the same holder instances. Its constructor signature changes the same way, and it shares its stored values with this class. The caller that builds both mergers probably allocates nb.v and nb.y_2 instances, so it needs a look and must pass the Kotlin Ref types instead. SessionCallback's use of nb.v also needs updating.

A test should attach both mergers to one mediator and emit from each source in turn. It should check that a value flipped by one merger is seen by the other, and that null values are never passed to the mediator.